The composable cards (server card, logs card, settings protocol card, home cards and others) are hard to read. They call layout-node setters, the composer "set" helper, the composite-key-hash helper, colour constants, the alpha-copy helper, the sp conversion and the cached check-circle icon through one-letter members such as `t0.i_2.e`, `I.d_2.P`, `b0.u_2.c` and `a.a_2.J`. The surrounding comments have to explain what each one means. These members should be renamed to names that state their purpose. The goal is code that can be reviewed and changed with confidence, while rendering and behaviour stay exactly as they are.

Each card builds its layout nodes in the same fixed order. It calls startReusableNode(), then createNode with the node factory when composer.inserting is set, or useNode() otherwise. It then applies the measure policy, the composition-local map, the composite key hash and the materialized modifier. Every one of these steps goes through a member whose name says nothing. The factory is `t0.i_2.b`. The setters are `t0.i_2.e`, `d`, `f` and `c`. Applying them is `I.d_2.P`, and the hash write is `B.m_2.k`. Colours follow the same pattern: `b0.u_2.c` is white, `b0.u_2.b` as a field is black, and `b0.u_2.b(alpha, colour)` as a method makes an alpha copy. Text sizes go through `a.a_2.J`. The check-circle vector is cached in `l0.c_2.d`.

The real problem is that one short name can stand for different things. `b0.u_2.b` is both a colour constant and a method, and only the call syntax tells them apart. The comment in ServerCard has to tell the reader that "the vector lives in the static field l0.c_2.d". The local aliases such as policySetter, localsSetter and hashSetter, and the comments in HomeCards and LogsCard, are workarounds for the same gap. They help only inside each function and have to be repeated in every file.

I could keep that pattern and add more aliases and comments, but then every new card would have to translate the same names again. Renaming the members where they are declared fixes the meaning once for every caller. The new names are `factory`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash`, `setModifier`, `set`, `applyCompositeKeyHash`, `White`, `Black`, `copy`, `sp` and `checkCircle`. I am keeping the scope to members. The owning classes such as `t0.i_2` and `I.d_2` keep their current names for now, so the change stays mechanical and easy to check.

Since this is a pure rename, nothing about control flow or arguments should move. The hash setter still runs only when composer.inserting is set or composer.rememberedValue() differs from the stored hash. The argument order stays the same: alpha first, then colour for `copy`, and hash, composer, hash, setter for `applyCompositeKeyHash`. The check-circle cache must still be assigned only after builder.b() returns. If building throws, the field stays null and the next selected card retries. The comments that mention `l0.c_2.d` need rewording so they name `checkCircle`, or they will point at a field that no longer exists. Separating `b0.u_2.b` into `Black` and `copy` also removes the field-versus-method ambiguity. I need to make sure every method-call use becomes `copy` and every field read becomes `Black`.

The declarations in the owning classes have to change as well. So does every other caller, which probably includes LogsCard, SettingsScreenKt, HomeCards and more screens I still need to search. Any reflective or string-based access to these names would break silently, so I still need to check for that. The compiler will catch any direct use I miss.

A test should pin down that behaviour is unchanged. A selected server card should draw the check icon, reuse the same cached vector instance on later selected cards, and retry the build if the cached field is null. An unselected card should draw the 24-size placeholder filled with white at alpha 0.1. The name text should use white at size 16. The host:port text should use white at alpha 0.5 and size 12. A recomposition with an unchanged compound key hash should not rewrite the hash.